The shared app state names its fields after things they do not hold, which makes the code hard to follow. On the level selection screen, the current page is read from something called "speed" and the highest unlocked level from something called "mode". Elsewhere the info-screen row sits in a "selected row" field, the ranking timestamp in "score", and the shop tab in "bonus". Please give these fields and their accessors names that say what they actually store, and update every place that reads or writes them. The game must behave exactly as it does now.

SelectActivity shows twelve levels per page and relies on two values from AppState. getSpeed() is the 1-based page being shown. getMode() is the highest level the player may open. The page value hides the back buttons when it is 1 or less, and it moves up or down by one when the next and previous buttons are used. The double-back button sets it to 1, and the double-forward button sets it to (getMode() + 11) / 12. It also drives the cell numbering (page − 1) * 12 + i and the last-page test page * 12 >= 72. The mode value decides which cells get click handlers, which show a check, and the "n/72" progress label, which is getMode() − 1.

None of this is wrong as behaviour. The trouble is that the names mislead. Someone reading setSpeed(getSpeed() + 1) would not guess that it turns a page, and the class comment has to explain what the two getters really mean. The same thing happens across the rest of AppState. selectedRow holds the InfoActivity row, score holds when the ranking was last received, bonus holds the shop tab, and musicEnabled holds whether a game has ended. So fixing only the selection screen would leave the rest as confusing as before.

I rename rather than just adding comments or thin aliases. Aliases would leave two names for one value, and the fields are public and assigned directly from several places, including GameTest and the Kotlin activities and callbacks. speed becomes selectPage and mode becomes unlockedLevel, and their getters and setters follow. The other fields get names taken from how they are used: infoRow, shopTab, rankingTime, gameEnded, lives, extraLives, gems, lifeTimerSeconds, lifeTimerStart, grantedAmount, purchaseRetryDelay, lastSyncTime and accountReset. The javadoc on AppState should describe the new meanings. The old comments about -1 sentinels shared with a selection no longer fit. In SelectActivity I also rewrite the class comment so it names the new getters.

Behaviour must not change at all. Every comparison stays as it is: the <= 1 check for hiding the back buttons, the strict < and == checks against the unlocked level for completed and current cells, the * 12 >= 72 last-page check, the (x + 11) / 12 jump, and the lastPosition == 72 special case for the label. Initial values also stay: unlockedLevel and selectPage start at 1, the -1 fields stay -1, and the retry delay stays 2. A few inline comments in SelectActivity still talk about "mode". Their arithmetic is still right, but the wording probably deserves another look so it matches the new name.

Because these are public static fields, the compiler will catch the Java and Kotlin callers that use them by name. I still need to go through every file that touches AppState. That includes ClassementActivity setting the info row, RankingCallback stamping the ranking time, and probably the game, shop, info and purchase code, so that each one is moved to the right new name. Pairs like lives and extraLives are easy to swap by mistake, so I check each use against what it actually means.

The existing tests should pin down the renamed fields directly. GameTest sets the reached level through unlockedLevel. It expects unlockedLevel to become 11 after winning level 10. It checks that infoRow is 8, 4, 0 and so on when InfoActivity opens, that shopTab is 1 or 2 when the lives or gems counters are clicked, and that gameEnded is true after a loss. For the selection screen, a useful test fixes the unlocked level and the page and then checks the results: the back buttons are hidden on page 1, the forward buttons are hidden on page 6, the double-forward button goes to the page that holds the highest unlocked level, and the progress label reads unlocked − 1 over 72.